In the wallpaper details screen, swiping past roughly the middle of a tag's list asks the server for the next page. Each further swipe before that page arrives asks again and bumps the page number, so a slow network makes the app skip pages and send duplicate requests. Only one page request should be in flight at a time. If it fails, the same page should be asked for again on the next swipe. Paging should be dependable when responses are slow, and there should be a test that pins down the one-request-at-a-time behaviour.

The paging check in DetailsActivity fires whenever position is non-zero and mList.size/position is below 2. Nothing tracks whether a page is already on its way, so every swipe past the half-way point on a list that pages increments pageNum and calls the API again. The homeResult observer only handles success by calling addData, so nothing records that a request has finished or failed. I'll use loadingState as the guard and let the observer clear it. On success it goes back to 0 after addData. On error it also goes back to 0, and if a request was in flight (state 2) I decrement pageNum, so the page that failed is the one the next swipe asks for. A single boolean would also work, but loadingState seems to be the field meant for this. I still need to check that the paging branch actually sets it to 2 for every mAIM case that pages.

I'll test it in DetailsActivityTest. Responses there usually come back too fast to race, so I'll hold calls in the OkHttp log handler. When it sees a "--> POST " line it records the method for that thread and then joins a volatile CompletableFuture. That future is completed by default and completed in tearDown, so no thread is left stuck. The new test opens a tag with eight wallpapers, clears the calls, and replaces the future with an incomplete one. It swipes to positions 5, 6 and 7 while the first request is held, then releases it. It waits for a GetWpByTag call, gives any stray calls half a second, and asserts there was exactly one call and that it was for pageNum 2.

The existing swipe test also gains a pageNum assertion, so the first page asked for past the half is 2. The sleep is a heuristic and can't prove no late call arrives, but it catches the obvious duplicates.